In AdManager.getDeviceId, the ANDROID_ID lookup sits behind a check for an empty deviceId on a variable that was just set to an empty string, and the comment calls ANDROID_ID a fallback when there is nothing else. Make the code and comment say plainly that ANDROID_ID is the device id.

getDeviceId sets deviceId to an empty string and then checks Utils.isNullOrEmpty(deviceId). That check is always true, so the ANDROID_ID read from Settings.Secure always runs. The guard probably dates from when some other id source came first. Now it only makes it look as if there is a preferred source, and the comment saying "Falls back to ANDROID_ID" says the same wrong thing. I'm removing the condition and reading ANDROID_ID directly. I'm also rewording the comment to say ANDROID_ID is the device id. I'm not adding some other source to give the fallback meaning again, because that would change what callers get.

Behaviour stays the same. The try/catch around the read stays as it is, so an exception still prints a stack trace and leaves deviceId empty. A null from Settings.Secure.getString is not filtered before or after, and I'm leaving that alone. Nothing else needs changing. A test should confirm that the method returns the ANDROID_ID value and that it returns an empty string when the content resolver throws.